AliWebActivity has leftover naming noise. The broadcast filter is called `filter3` even though there is only one filter. The repeat mode is read through the instance `ta` instead of the class. The wanted outcome is clearer, warning-free code that behaves exactly as it does today, in line with the readability cleanup across the codebase.

In onCreate-style setup, after `aliWebFragment.showWeb(...)` runs, the activity builds an IntentFilter named `filter3`. It adds the "COM.LF.MM.CONTROL.TASK.TOOL_BROADCAST_HTML_SOURCE" action and registers `mBroadcastReceiver` with it. The numeric suffix suggests there are other filters when there is only this one, so I rename it to `filter`. In `showQuanView`, `ta.setRepeatMode(ta.REVERSE)` reads a static constant through an instance. That compiles, but it draws a static-access warning and reads as if REVERSE belonged to that object. I use `Animation.REVERSE` instead.

This is the same rename-only pass going through the other classes, such as `intenttwo` becoming `intent` and `tv` becoming `size`. Behaviour should not change. The filter keeps the same single action and the same receiver. The constant resolves to the same value. The file probably needs an import for android.view.animation.Animation if it doesn't already have one, and I have to check that. The other animation values (the -20.0f offset, the 1000 duration, the 999 repeat count) stay as they are. No new test is needed beyond confirming the file compiles and the broadcast still reaches the receiver.